The logger panel fills its instrument-type combo box with a loop that compares against bare numbers 0, 1 and 2 and hard-codes the upper bound of 3. Those numbers should follow the instrument-type definitions in the settings class, so the list cannot drift from the codes it stands for.

Right now GDASLoggerPanel builds the instrument-type combo box by looping from 0 to under 3. It adds "Other" for 0, "Linear core" for 1 and "Ring core" for 2, and the comment above the loop notes that item order is the type number. None of those numbers is tied to where the instrument types are defined. If the count or a code changes in GDASSettings, the combo box silently goes out of step. The same cleanup is going on elsewhere: format numbers in the data panel, navigator commands in the main window, and data types in the import dialog are all moving to named values.

I'll take the loop bound from GDASSettings.instrumentTypes and compare each index against the settings' NA, LC and RC type values. I'll keep the spelling those names already have rather than rename them here. The nested if/else stays as it is, so the labels don't change. There is one edge case. If the count ever exceeds the three named types, the loop adds nothing for the extra indexes, and any later index would no longer match its item position. So I need to check that instrumentTypes is 3 and that the values are 0, 1 and 2. A test should confirm the combo box still lists Other, Linear core and Ring core at indexes 0, 1 and 2.